The live timer notification builds its "Today total" subtext through its own separate summary helper. Other screens use the shared amount-summary code, so the two can drift apart. The notification should show today's total through that shared code, so totals look the same everywhere.

Today `LiveTimerNotifications` pulls today's events for the item with `db.getEventsInRange(itemId, TimeFormat.startOfDay(System.currentTimeMillis()), Long.MAX_VALUE)`. It passes them with `item.unit` to `TotalSummary.compute(...).format()` and prefixes the result with "Today total ·" before setting it as `subText`. That helper probably duplicates logic that already lives in `AmountSummary`. The same cleanup is happening elsewhere: `EditTexts.trimmedText` gives way to `UiStateHelpers.getTrimmedText`, and `VitalSource.normalize` to `DoseRecord.normalizeSource`. So I'm folding the one-off helper into the shared one rather than keeping both in sync.

I'll call `AmountSummary.fromRecords(...)` with the same event list and unit, then `formatLines()`. The query range, the prefix and the title and body handling stay as they are. `formatLines` may not produce exactly what `format` did, for example on line breaks or on an empty day. I need to check how a multi-line result shows in `subText`, which is usually one line. Any other callers of `TotalSummary` need the same switch before it can go. A test should fix the exact `subText` for a day with several events, and for a day with none.